Across the RealisticWorldGenerator compatibility classes (saver, parser, placer), local variables use terse abbreviations such as `pcb` and `nmId`, which makes the code harder to read and maintain. Give them descriptive names throughout. Behaviour must stay exactly the same.

In `RwgBlockSaver`, the saver gets the `RegionCache` for the block and asks it for the custom block id. It then looks that id up through `ItemRegistry.getBlockItemById` and stores the result in `pcb`. If `pcb` is null, it returns null. Otherwise it builds `CustomBlockData` from `RwgAddon.NAMESPACE` and `pcb.getNamespacedID()`. `pcb` does not say what it holds, so I rename it to `customBlock`, which matches its type, `PlacedCustomBlock`. The parser and placer use the same `pcb` pattern, and the parser also has `nmId`. I rename those too, to `customBlock` and `namespacedId`, so the three classes read the same way.

This is only a rename of locals. I keep the null checks, the return values and the order of registry calls as they are, and I leave the comments unchanged. A separate refactor that shares the lookup-and-null-check between the classes could be done, but it would change structure, and that is outside this cleanup. No new test is needed. The existing behaviour should still hold: an unknown id gives null from the saver and parser and false from the placer, and a known id gives the same `CustomBlockData` as before.